When the inventory list is filtered to show only self-priced items, items that are not self-priced still appear if the search keyword matches them in certain ways. This happens in the dish, combo, other/set and category lists. A match on the accent-stripped name is enough to let a non-self-priced item through. In the combo list a match on the item code also does it, and in the category list a match on the name's initials does too. The self-price-only mode should show only self-priced items, matched by any supported keyword field. Cashiers otherwise see items they cannot price themselves.

In `InventoryItemFilters`, each `isOnlySelfPrice` predicate is meant to check three things: the item is self-priced, the keyword matches one of several fields, and the type or category fits. The parentheses do not say that. In the dish and other/set predicates, `isSeftPrice()` is grouped only with the name and code checks. The `removeAccents` check is then OR-ed outside that group, so any dish, or any OTHER, SET or OTHER_DIFFERENT item, whose accent-stripped name contains the keyword passes whether or not it is self-priced. The combo predicate has no inner group at all. Because `&&` binds tighter than `||`, `isSeftPrice()` only guards the plain name check, and the code match and accent match let non-self-priced combos through. The category predicate has the same fault: `getInitials` and `removeAccents` both sit outside the self-price guard. Only the `!isNullOrEmpty(id)` and `id.equals(categoryId)` conditions still apply to every item there.

The fix is to regroup the parentheses. `isSeftPrice()` should be AND-ed with a single OR over all the keyword checks that predicate already uses, and the type or category condition should stay AND-ed outside. I could pull the keyword matching into a shared helper, since the same checks repeat across predicates. But the predicates do not all match the same fields: only the category one uses initials. A helper would either have to take that into account or change which fields each list searches. Keeping each predicate's own set of fields and only correcting the grouping leaves matching behaviour as it is for self-priced items. The non-self-price branches after each `:` are not part of this, so I leave them as they are.

One consequence needs stating clearly. With an empty keyword, every `contains` call returns true, so before this change the accent branch let every item of the right type through, self-priced or not. After the change, an empty search in self-price mode shows only self-priced items. That is the intended result, but anyone who relied on seeing everything will notice the difference. I also need to check that the null-safety of `removeAccents` and `getInitials` does not change. It should not, since the same calls are still made, only now after the `isSeftPrice()` check can short-circuit them.

Tests should cover each of the four lists. A non-self-priced item that matches only through its code, its accent-stripped name or, for categories, its initials must be excluded in self-price mode. A self-priced item must still be included when it matches through each of those same fields. The type filter must still reject a self-priced item of the wrong type. In the category list, an item with an empty or different category ID must be rejected even when the keyword matches.